Several Robolectric tests open the Friends tab by repeating the same four steps by hand: build MainActivity, wait for the Home stores, click the tab, wait for text. The shared base class can only do this for the Me tab. Tests for any tab should open it the same way, so the startup sequence lives in one place.

JobTestBase has a helper, meTab(String), that builds MainActivity and waits for "老街徽菜馆" on Home. It then clicks R.id.tabitem4 and waits for the given text. RankingTest, FriendAddTest and RedPacketTest need the third tab instead. Because the helper hardcodes tabitem4, they inline the same steps with R.id.tabitem3 and wait for "小红". I generalise the helper so it takes the tab item id as well as the text, and call it tab(int, String). I am not adding a second wrapper for tabitem3, because the only difference between the tabs is that id and the text to wait for.

Keeping a meTab wrapper would save a few characters in each call, but it would hide the one thing that varies. So every caller passes R.id.tabitem4 or R.id.tabitem3 explicitly. Every meTab call site has to change: MeTabTest here, plus InfoPages, FeedBack, Orders, Comment, PopularizeCode, Collection, Wallet and UserInfo. The three tabitem3 tests drop their inline copies. The tests keep their existing assertions. The only check is that they still reach the same screens through the helper.